ContextHolder2 implements the project's own ContextElement interface instead of the real coroutine context element type. So it cannot be used where kotlin.coroutines.CoroutineContext expects an Element. It should behave as a genuine coroutine context element, which its doc comment already describes it as.

ContextHolder2 already implements kotlin.coroutines.CoroutineContext.Key, but its element side goes through ContextElement, and get(Key) is declared to return ContextElement. For kind 0 it hands the lookup to ContextUtils.getElement(this, key). Every other kind acts as its own key. Because the declared supertype is not CoroutineContext.Element, this class probably fails to fit the coroutine context contract wherever an Element is expected. I want to implement kotlin.coroutines.CoroutineContext.Element directly and change the return type of get to match. Keeping ContextElement and adding a bridge would leave two parallel abstractions in place.

I need to check that ContextUtils.getElement returns something assignable to CoroutineContext.Element, and review the branch for non-zero kinds as well. The other overrides on this class, such as getKey, fold, plus and minusKey, probably need their signatures checked against Element too. A test should pin down that kind 0 resolves through the shared KEY. It should also pin down that a non-zero kind finds itself under its own key and returns nothing for a foreign key.